Several names around the payment page and the web dialog are misspelled or say nothing about their purpose, and the tests have to use them as they are. The static field that carries the payment page's outcome to getState() is called data_. The full-screen flag getter is spelled getFullScrrenState. The web dialog's title switch is showTitile. A few locals in Platform are also misspelled or vague. Readers have to work out what these mean, and the typos get copied into new code. I want names that are spelled correctly and say what they hold, with no change in behaviour, and the tests updated to use them.

Platform.data_ holds the outcome that the alipay web view hands to getState(). Its doc comment already says null means no outcome yet, "" means the player backed out, and anything else is a sankuopay:<provider>:<payload> string. The name data_ carries none of that, so I'm renaming it to pageResult. WebDialog.showTitile is public and static, and getFullScrrenState is a plain misspelling. Those become showTitle and getFullScreenState. None of these carry a compatibility reason I can find. Because showTitle is public, I still need to check that nothing outside these classes reads the old name.

While I'm in Platform I'm tidying what's nearby. The constructor reads the "agent" and "channel" assets. Those reads use lenght, lenght2, is2 and agentbuffer2, and the last of those actually holds the channel. I'm giving them names that match what they read, and taking the buffer size straight from available(). The catch still covers both reads, so a failure on "channel" still keeps an agent that was already read. The field temp becomes updateZip. The comment in UpzipPatch still names RunThird, so it has to point at checkAndUnzipPatch. The SDK checks compare against 4, 8 and 23, and I'm spelling those as the DONUT, FROYO and M version codes. The values are the same and the comparisons don't change. The casts on the findViewById results are redundant, so they go. The declaration of getFullScrrenState and all of its callers in Platform have to be renamed along with the field.

A rename alone would leave the tests unable to compile, so the test class has to follow it. The unionpay and alipay tests assign the outcome string before calling getState(). The startAliPay test checks that the decoded URL lands in the field after shouldOverrideUrlLoading. The navigation bar test compares against the full-screen getter. The dialog dimensions test asserts the title flag. I'm not changing the meaning of any of these assertions.

The tests should keep pinning the same behaviour under the new names. A unionpay outcome leaves the state at State_Doing and starts PayActivity. An alipaydirect outcome starts PayTask. An empty outcome gives State_Fail. The overlay stores the decoded sankuopay:alipaydirect:X and then removes itself. The title flag stays true after a three-part setDimensions0 call, and a fourth "false" argument hides the exit button.